When the settings screen is restored with saved state, for example after the activity is recreated, its view can stay unbuilt and the screen comes up broken or crashes. Even when saved state exists, the screen should build its view whenever none exists yet. A background load that finishes after the fragment has lost its activity or view must not crash the app.

In SettingFragment's view creation, the root layout is inflated from fragment_setting only when savedInstanceState is null. Earlier there is an early return of rootLayout, probably when it already exists. After a restore, such as process death or a configuration change, savedInstanceState is non-null but rootLayout is a fresh null field, so nothing gets inflated. Keying the check on whether rootLayout is null expresses the real intent: build the view once, and whenever it is missing. I still need to look at how the code after that block treats a null rootLayout today.

The other problem is the Runnable posted to the main looper, which calls buildLayout and activity.showProgress. It can run after the fragment is detached or before the view exists. Guarding on activity and rootLayout being non-null avoids the crash. A test should rotate or restore the screen and check that the layout appears, then detach the fragment before the post runs and check there is no NPE.